Collection helper calls across the codebase go through the cryptically named `ne1` class, so readers cannot tell what each call does. This binder takes the first source entry via `ne1.I(list)`. The call sites should use the standard Kotlin collection functions by their real names, so the intent is readable and consistent everywhere.

In this binding method, after the `extra` is cast to `MapElementData`, an empty list returns early. Otherwise the code hands `(DataSourceInfo) ne1.I(list)` to `SourceInfoBinder.bind` together with the view and manager. The name `ne1.I` says nothing. Read in context, it takes the head of a list already checked to be non-empty, which is what `CollectionsKt.first` does. I'll call that directly and add the `kotlin.collections.CollectionsKt` import. Because the `isEmpty` guard runs first, `first` never meets an empty list here.

The same substitution is happening in other classes: `emptyList`, `contains`, `plus`, `toMutableList`, `joinToString`, `last`, `singleOrNull` and `filterNotNull`. Each mapping should be checked against how `ne1` actually behaves, and any now-unused `ne1` imports should be dropped. A test should bind a list of two entries and assert that the first entry's info is what gets bound. It should also assert that an empty list leaves the view unchanged.